Some generated adapter code doesn't type-check cleanly. In the regional-adjustments adapter, eastSouthCentralCents is read without the explicit Int? typing its neighbour eastNorthCentralCents uses. Reads should be typed consistently so the adapters build and keep deserializing regional cents values.

In RegionalCentsAdapter.fromJson, each selected name index assigns a local from NullableIntAdapter.fromJson. Index 0, eastNorthCentralCents, already casts the result to Int?, but index 1, eastSouthCentralCents, does not. Other adapters in the project get the same treatment: ObjectRangeAdapter's max gains the cast its sibling min already has. Write-side Optional.Present arguments elsewhere are also being given explicit type arguments. Type inference at these call sites probably does not settle on the expected type unless it is stated. The fix is to state Int? on the eastSouthCentralCents read, matching index 0, rather than changing how the adapter or the local is declared.

The later indices (midAtlanticCents, mountainCents, newEnglandCents and so on) still assign without a cast. They probably compile as they are, but they need a look if the build still complains. A test should round-trip a RegionalAdjustments JSON with both a number and null for eastSouthCentralCents and confirm both come back intact.